The privacy policy dialog no longer builds after the web view screen's launch API and the span-builder API were reworked. The two policy links in the dialog should again open the web page screen, and the dialog text should build correctly, so users can read the policies before agreeing.

Right now both ClickableSpan handlers in PrivacyPolicyDialog call WebViewActivity.Launcher.open with the activity, two empty strings, isDownload = false and hiddenStatue = true. The span chain then ends with create(). The web view activity's entry point has probably moved off the nested Launcher object to a plain open(activity, title, url) on WebViewActivity. The builder likely finishes with build() now instead of create(). So both spots need updating.

I'll switch both handlers to WebViewActivity.open(activity, "", ""). I'm dropping the isDownload and hiddenStatue arguments rather than keeping them, on the assumption that the new signature either doesn't take them or defaults to the same behaviour. That still needs a check against WebViewActivity. The URLs and titles stay empty strings, as they are today. A test should tap each link and confirm the web view screen opens, and confirm the dialog's styled text still renders.